When JsonMapper reads a JSON file, whole numbers become decimals in the test-suite properties. `{"pos":{"id":5}}` stores "posid" as "5.0" instead of "5", and -1 becomes "-1.0". Scripts that use these properties expect the integer text exactly as written. Parse failures are also only printed, so callers never see them.

Right now JsonMapper1 parses the file with JSONParser and takes the first array element. It then runs that element through a default Gson into a Map. Gson's default object-to-number strategy turns every JSON number into a Double, so the later entry.getValue().toString() writes "5.0" for "pos" and "-1.0" for "neg". I could strip a trailing ".0" after toString, but that is fragile and would also mangle real values. It is better to build Gson with ToNumberPolicy.LONG_OR_DOUBLE, so integers come back as Long and true decimals stay Double. The existing test asserts the old "5.0"/"-1.0" strings, so it has to assert "5" and "-1" instead, which pins both the positive and negative integer cases.

While I'm in here, the FileReader is never closed, so I'll close it after parsing. The catch block only calls printStackTrace, so an empty array or a bad file fails silently. I'll rethrow instead so callers and tests see the error. The old comments about the Double behaviour and the swallowed exception then need updating.